The About screen's 检查更新 has a test only for the "暂无更新" case. Nothing checks the case where the server holds a newer release. In that case the app should show the newest version number and, when the user confirms, download that release's package from the server. This matters so that a newer build really reaches users.

The existing test in AboutJobsTest signs in, goes 我的 → ll_about_us → about_updata, and checks that the top window shows "暂无更新". That only covers the path with no release. I want a second test for the path where the server holds a release with packageVersion 9.0.0, its update content, its size and an appUrl pointing at the served skin.apk. With that release in place, the main screen probably offers the update as soon as it opens, so the test has to dismiss that dialog with btn_cancel before it walks to 关于. It then checks that the last window shows "最新版本:V9.0.0" and taps btn_update.

Tapping only the button is weak evidence, so the real pin is the downloaded file. It should be apk_version/tnc-9.0.0.apk under the external cache dir, and the test waits until its length matches the source skin.apk. The release record has to be removed in a finally block, so the other tests, including the "暂无更新" one, still see no update. The exact dialog text and the download path are worth a look in the update code before I depend on them.